CanvasView reaches for unrelated helpers whenever it needs to convert dip sizes to pixels or format a number. It uses MyTool for the conversion and the key handler onActionListener for the formatting. The drawing view should depend only on shared utility code. Then it stays independent of the calculator's input handling and uses the same helpers as the other screens.

Right now CanvasView converts textSize and fnameSize in its constructor through MyTool.dipTopix. Its private numCut delegates to onActionListener.numCut, so a pure formatting call goes through the calculator's key handler. That ties the view to a class whose real job is handling input, and it couples a drawing widget to calculator state. The sibling code is moving to the shared helpers under com.garsaria.base.util: UnitTransActivity and UsrDialog now use UIUtil.dipTopix, and the statistics page and MultiLineScreen use MathUtil.numCut. CanvasView should do the same and import UIUtil and MathUtil.

I'll keep the private numCut wrapper rather than editing every call site. It just forwards to MathUtil.numCut(x, n), so callers inside the class stay as they are. Nothing else about layout or drawing needs to change. I still need to check whether other files call MyTool or onActionListener.numCut. A test should pin down that the converted sizes and the formatted strings match what the old helpers produced.